The test helper that posts to services always sends an empty referrer and always runs the normal handler. Because of this, tests cannot cover integrated security, which decides by the calling page's referrer. They also cannot cover debug requests, which should save the response and recordset. Tests need a way to set both.

Right now HostCall.post builds an HttpRequest whose referrer is hard-coded to an empty string. It always runs gxpl_get. So every request a test sends looks like it comes from nowhere and goes through the non-debug path. Integrated security checks the referrer to find the owning panel. With an empty referrer, a test cannot show that a request from an unprotected panel is served and one from a protected or unknown panel is refused. Tests also cannot reach gxpl_get_debug.

I'll add an overload that takes a referrer and a debug flag. The existing two-argument post will delegate with an empty referrer and false, so current callers behave as before. When debug is true, the overload runs gxpl_get_debug instead of gxpl_get, with the same service and "1" arguments. Tests should pin down three things. An allowed referrer, even one carrying a query string, returns the real answer. A protected or unknown referrer returns the "User not authorized" XML. A debug call writes its files.